The new car configurator's coordinator no longer builds. Its call to launch the advert screen and its tablet check do not match the current helper and activity APIs. It needs to compile again so the advert screen still opens and tablets still swap the option summary for the dealer card.

In the coordinator, opening AdvertFragment passes the shared elements to launchFragment under the argument name sharedEls. The tablet branch in updateTabletLayout calls activity.isTablet() as a function. Both are probably compile errors now: the launch helper's parameter appears to be called sharedElements, and isTablet on the activity appears to be a property rather than a function. I need to confirm both against their declarations. I keep the named argument and only correct the name, so the call stays readable and does not depend on parameter order.

Behaviour stays the same. updateTabletLayout still runs only when AdvertFragment is newly launched, not when the stack is popped back to an existing one. On tablets it still removes ChooseOptionSummaryFragment through the activity's supportFragmentManager. Other callers of launchFragment and isTablet probably need the same fix. A test should check that launching on a tablet removes the summary fragment and that popping back to an existing AdvertFragment leaves the layout unchanged.